In the swap-space query, the tab delimiter is named as if it served HP-UX output, but it is used to split the tab-separated swap lines where the Size is the second field. The misleading name confuses maintainers, so it should reflect the platform it actually serves.

The query keeps two delimiters. One is a space, used by the branch for platID 2 or 197, which sums the second field of the dev, fs and localfs lines. The other is a tab, currently called strTokHPUX. That tab delimiter builds the StringTokenizer for the tab-split lines: it skips the device name, parses the Size field and adds it to totalSwap, and the comment gives the example 2097148 / 1024 = 2047. Those lines are probably Linux swap output, not HP-UX, so the name points readers to the wrong branch and could lead someone to "fix" the HP-UX path by changing this delimiter.

I am only renaming it to strTokLinux and keeping its value, a single tab, so parsing behaves exactly as before. I am not merging it with strTok, because that branch splits on spaces and the tab-only split is deliberate. I need to check that every use of strTokHPUX in the file is renamed so it still compiles. No new test is needed beyond the existing one: a tab-separated line with size 2097148 should still give 2047 MB.